The work widgets still call the old highlighting helpers on StringUtils. They also use the scattered colour and size helper names. Titles such as the one in WorkProTitleIconTextView should pick up the shared keyword-highlighting extension and the unified theme-colour accessor. The highlighted search keyword must keep showing in the theme's primary colour.

WorkProTitleIconTextView builds its title as two leading blanks plus the title, which leaves room for the free-call icon span. When searchKeyWord is not empty, it asks StringUtils.highlightKeyword for a spannable that colours the keyword with colorPrimary. Otherwise it wraps the plain content in a SpannableString. I want to drop the StringUtils dependency here, as the sibling widgets are doing, and use the highlightKeyword extension from com.jz.scaffold instead. The code after this branch probably attaches the VerticalImageSpan icon to the result, so I need a SpannableString no matter what the extension returns. Wrapping the extension's result in SpannableString keeps both branches the same type.

A test should check a few things: the keyword is coloured with the primary attribute colour, the two leading blanks stay in place for the icon, and an empty keyword still gives plain text. I still need to check how the extension handles several matches, or a keyword that is not in the text.